In the shopping bag, choosing another colour/size for a line in the attribute popup updates the combination and count, but not the price or stock. For promotional goods the popup shows the regular price, not the promotional one. Also, a +/− edit made in the same editing session and then sent on 完成 overwrites the new combination with the old one. The line should show and keep the chosen combination's actual price, stock and count.

When a combination is picked in the popup, p_price is always read from portattr's "p_price". That ignores badyds.activityid, so goods in an activity show the regular price rather than "p_vprice". On confirm, the normal-goods branch sets sbg.portattr and sbg.count only. sbg.price and sbg.allcount keep the old combination's values, so the row price and the stock limit are stale until a reload. If I read the price from the server, the row stays stale in the meantime. Instead I copy p_price and Integer.parseInt(kucount) into the bean right away, and choose "p_vprice" whenever activityid is non-null and non-empty.

The batch edit probably queues pending maps per cart id. getPending(sbg.cartid) returns the queued map for the line if there is one. When it does, I overwrite its "portattr" and "count" so that 完成 sends the new combination. When it returns null, there is nothing to fix. The test should check that the popup shows the promo price and the row shows it after confirming. It should also check that 完成 after a + tap stores the chosen combination and count, and that the total uses the new price.